Several things on the Watten table go wrong today. After a rotation the table loses its info text, leaves the last trick of a finished game off the table, forgets what Deuten signals told the players, and after the user stays gespannt it can show the stay/go question again. The privacy consent check runs again on every rotation. On short screens the lower part of the table is cut off instead of scaled. Settings changes show only later, not on return. When the user picks the trump colour, the info text does not say who announced which Schlag. The Re-Schneider message appears even when the losing team holds it, and repeating a game keeps a Re-Schneider that the repeated game created. All of this should behave correctly.

Restoring after a rotation is where most of this comes from. `restoreGame` rebuilds the round and game, but for each signal it only calls `addDeuten` and `updateDeuten` on the game. It never tells the players who saw the signal, so their knowledge starts empty. The same goes for played cards: it calls `putCard` and `removeCard` but never `removeKnowledge`. `deuten` and `playCard` already do the full work inline. So I will pull each into its own fragment method, `addDeuten(seat, card, saw)` and `putCard(seat, result)`, and call them from live play and from restore alike. That way the two paths cannot drift apart. `addDeuten` returns whether South saw the signal, because only then does `deuten` show the card and the info.

The info text is not saved at all, so I will store both `mInfo`'s text and `mLastInfo` in `onSaveInstanceState` and set them back at the end of restore. Restore also always calls `clearTable` when the last trick is full. A game that ended normally should keep that final trick visible, so I clear only when the win reason is not `EOG_NORMAL`. The consent check sits before the restore branch in `onViewCreated`. It belongs in the fresh-start branch, so it runs once at the app's start and not after every rotation.

With gespannt, the machine's "stay" path calls `info` and `deuten` directly, and only "go" passes through `gespanntDecided`. When the user presses Bleiben, `gespanntDecided` hides the buttons but never moves `mStep` off the waiting step. A rotation then restores the question. I will route both outcomes through `gespanntDecided`, have it set `mStep = STEP_MACHINE`, and show the stay or go text there.

For the round's end, the message checks `isPlyReSchneider() || isOppReSchneider()`. It should check only the winner's side, which is player team for an odd winner seat and opponent team otherwise. When a game is repeated, its points are subtracted from its winners. If that leaves them back at 0, the Re-Schneider that the game made possible has to go too. The test that set `setPlyReSchneider(true)` directly and expected the message no longer holds. The new test should build a real Re-Schneider, for example South/North winning from 0 while West/East are at 11. It should then check that the message appears only when that team wins the round.

The table scaling only kicks in when `mTableView.getHeight()` exceeds the room. But the view is already squeezed into the room, so its measured height never shows the overflow, and the bottom is clipped. I will measure it with an unspecified height to get its full size and scale by `min(1, room/full)`. I will also set its layout height to the full size so the lower part exists to be drawn smaller, pivoting at the fragment's horizontal centre. What the table shows changes often, so a global layout listener calls the adjustment again. The check on the layout height keeps it from requesting layout in a loop.

In `onResume`, the code juggles `WC.ROUND_WIN_POINTS` through `mNextRoundWinPoints` so that changed win points wait for the next round, and `nextGame` applies them. I will drop that field and call `applySettings()` on resume instead, so what the settings screens stored shows at once. How `applySettings` treats win points still needs a look. The old test for deferred win points goes away. Finally, the colour-pick prompt gets the `info_schlag` line naming the announcer and the Schlag type in front of `info_pick_color`. Tests should pin down that prompt, the restored text, the last trick, the knowledge after rotation, and the gespannt rotation.